Session values such as the current locale, and string formatting, are now provided by the project-wide AppInfo and Strings helpers. The invite-friends form still calls the old UserSession and TextUtil classes. It should use the shared helpers so it stays consistent with the rest of the codebase.

InviteFriendsForm reads the user's locale through UserSession.getLocale(). If the locale is "ru", the filter field's input mode is set to 3, otherwise to 1. When the user confirms a single phone invitation, the form builds the message with TextUtil.formatArgs("_invfriendsconfirmsingle", ...), passing the phone number prefixed with "+". Other screens, including UserProfileService, RegisterScreen, RebuyPopup, TableManager and AccountPage, are switching to AppInfo for session data and Strings for formatting. This form needs the same switch, or it would be left depending on the old classes.

I'll swap only the call sites: UserSession.getLocale() becomes AppInfo.getLocale(), and TextUtil.formatArgs becomes Strings.formatArgs. The arguments and the case-insensitive "ru" check stay exactly as they are. I'll also need to check the imports. A good test would confirm that a "ru" locale still gives input mode 3, and that the confirmation text still contains "+" followed by the entered number.